The radio screen's metadata fetch listener still uses an outdated listener interface and unclear method names, and it reaches the screen through an opaque accessor. It should match the current listener interface and call the screen's track-info display directly, so it builds with the cleaned-up code and reads plainly.

Right now Radio992FetchListener implements PageFetcher.DownloadListener2. Its onResult stores the html in radio.lastBadHtml only when the result is -3 or -1 and ignores every other code. Its onFetched passes the item and CacheMetadata through Radio992.access$3100, a name that says nothing about what it does. Other classes are already moving to plain names (sendBroadcast, isSamePlaylist) and direct field writes in place of access$ calls, so this listener has to follow. I'll implement CacheStatusTask.DownloadListener2 and rename the methods to onDownloadFailed and onDownloadComplete.

I'll call radio.showTrackInfo(item, meta) directly rather than keeping a static accessor. I still need to check that showTrackInfo is visible inside the package and does what access$3100 did. The -3/-1 filter must stay exactly as it is.

I also need to confirm that the interface declares these two method names and that whoever fires it calls them. A test should check three things. A failed download with result -3 or -1 sets lastBadHtml. Any other result code leaves lastBadHtml unchanged. A completed download shows the track info for that item with the given metadata.